The plant info repository no longer compiles against the rest of the app. It imports the analytics logger from a package where it no longer lives. It also refers to taxonomy and extra-info fields by names the model classes don't use, and its shared instances aren't reachable as plain static fields from Java callers. Bring it back in line so the network layer builds and works again.

Today PlantInfoRepository imports AnalyticsLogger from app.talrerix.analytics, but the logger now lives in app.analytics as a Java class with a static logEvent. The sibling network files are moving to that import too. In fetchTaxonomy the Taxonomy is built with a class_ argument read from it.class_. The response model probably exposes the field as a backticked `class` property, and the Taxonomy constructor names it classField. The extra-info path assigns to extraInfos.similarImages, but the field on ExtraInfo is probably images. I'm fixing each reference to match the model rather than renaming the models, because other callers such as PlantApiClient are moving to the models' current names too.

The companion's instance and alternateInstance get @JvmField. The Java continuation classes and other Java code can then read PlantInfoRepository.instance directly instead of going through a generated getter. The empty-images rule stays as it is: extraInfos.images is only overwritten when the list is non-empty. The comment gets the new name. A test should confirm that the taxonomy class value carries through and that the extra info keeps its default images when none are found. It should also confirm they are replaced when images are found.